In FileDetailActivity, the private setup method that loads the localized UI strings is called initHardCode1. The trailing "1" suggests there are other variants when there are none, which misleads anyone reading initView. The method should have a plain, descriptive name, with behaviour unchanged.

Right now initView starts by calling initHardCode1, which fills fields such as transferFile, noContentChoose and LOCAL_SOURCE_CONTROL from string resources like R.string.chuan_shu and R.string.wen_jian_guan_li. The numeric suffix carries no meaning. It makes a reader look for an initHardCode or initHardCode2, so I want to drop it and call the method initHardCode. The body stays exactly as it is.

Because the method is private, its only caller is in this class. Renaming the declaration and the call in initView together should be enough. Any other call site would also be in this class, so I'll search the file for remaining references before finishing. No other file should be affected. The rename must keep the call as the first step in initView, because the later setup code probably depends on these strings already being set. No new test is needed beyond confirming the class compiles and the screen still shows the same labels.